The wallet screen's fragment depends directly on the concrete wallet loader class. That ties it to one implementation and makes it hard to swap in the new wallet presenter or a test double. The fragment and its injector should depend only on the wallet-loading contract, meaning a get-wallet call plus cancellation.

Right now the `walletLoader` field on WalletFragment is typed as `loader.WalletLoader`, and the injector's `injectWalletLoader` accepts that same concrete type. Because of this, whatever the DI graph provides has to be that class. I want the new Kotlin WalletPresenter to be the one that gets injected. It implements WalletContract, an interface extending Cancelable that has a single `getWallet()` method. So the field type and the injector parameter should both be WalletContract. That lets the presenter, or any fake, be assigned without a cast.

The alternative is to make WalletPresenter subclass WalletLoader. That would keep the concrete coupling I am trying to remove, so I won't do it. The fragment probably only calls `getWallet()` and `cancel()`. I still need to check its call sites for any other WalletLoader methods, because those would stop compiling. The injector method keeps its name `injectWalletLoader`, so generated or hand-written callers don't change. The module that provides the loader will probably need to bind WalletContract. A test should confirm that injecting a WalletContract stub sets `instance.walletLoader` to that exact stub.